When a user taps a market that has several tool languages, the language list opens. If the screen rotates while that list is open, the market choice is lost. Picking a language then fails to return the tapped market together with the language. After rotation the picker should still finish with the chosen market and language, as it does without rotation.

MarketPickActivity keeps the tapped market in mSelectedMarketHelper while it waits for LanguagePickActivity to return. On rotation the activity is recreated and onCreate runs again. It reads preselectedMarket back from the intent, but nothing restores mSelectedMarketHelper, so the field is empty when the language result arrives. The result then cannot carry the market. I will save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Storing it as a parcelable should work, since the test reads MarketHelper back with getParcelableExtra, which implies it is Parcelable. A null value saves and restores as null, which is harmless. I am choosing the saved-state bundle over re-deriving the market from the intent, because the tapped market can differ from the preselected one.

The test should open the picker, tap United States, and pick a language in the language screen. It should then recreate the controller and deliver the result. It must check that the picker finishes with RESULT_OK, that the market id matches the tapped market, and that the language id matches the picked language.